The HTTP request API is hard to read and easy to misuse. Its members have opaque one-letter names such as g, e and b, and the same name b is overloaded for headers, bodies and callbacks. Request code should say plainly what each call configures, with no change in behaviour.

In this download command the StreamRequest is set up through request.g = 30000, request.e(headers) and request.b(callback). Only by reading the base request class can anyone tell that g is the timeout, e takes the bypass paths, and this b registers the response listener. Elsewhere, b also adds a header or sets a body, so the single-letter overloads hide intent and make mistakes likely. I'm renaming the members on the request classes: timeoutMs, setBypassPaths, setResponseListener, addHeader, setResult. In StreamRequest the override e(Response) becomes deliverResponseBody, and its error path becomes reportError. Giving each overload its own name is clearer than adding wrapper methods beside the old ones, because it removes the ambiguity outright.

This is a pure rename. Every call site has to move at once, including the Lptag, Inca, upload, read-acknowledgement, CoBrowse and connector tasks. The 30000 timeout and the values passed through stay the same. Tests should confirm that the timeout, bypass paths and listener still reach the request. They should also check that StreamRequest still reports "No Stream Available!" when the response is null.